The promo-ad counter code in Level2 uses leftover throwaway names. There is a temporary holding number + 1, a copy of the parameter called number1, a query called query1, and the new AdsManager row is called testObject. Other activities have the same logic under different names again. I want clear, consistent naming across these activities so readers can follow how the per-device ad count is stored, with behaviour left exactly as it is.

In Level2, DisplayPromoAd puts number + 1 into a local and passes it to SaveData. SaveDataFirstTime copies its final parameter into number1, which is needless because the parameter is already final and the anonymous callback can capture it directly. It then runs query1 against AdsDetail, and on success builds a testObject in AdsManager with number, device_id and totalAds. The names suggest sample code, not the AdsManager record they actually are. Cricket, Hockey and the other activity each have their own variants: gameScore, countGame, iCrossAds, CrossAds, orderid. So I am settling on number for the counter, query for the ParseQuery, and adsManager for the new row in every copy. Merging the copies into a shared helper would be the bigger fix, but I'm keeping this a rename so no behaviour can change.

Nothing about the logic moves. The same fields are written, the same error path skips creation when the AdsDetail fetch fails, and the stored value stays the value passed in plus one, so a read of 3 saves 4. In Hockey, renaming updateData's unused object_id parameter to placement stops it hiding the field, so the plain assignment hits the field. The only check needed is that the code compiles and that an AdsManager row still gets number, device_id and totalAds.